In the certification fragment's click handling, the local intents are called `intent1` and `intent3`. These names say nothing about what each intent does, and the numbering has gaps, so a reader cannot tell the place-picker launch from the camera launch at a glance. Give each intent a name that states its purpose, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the switch over view ids, the `R.id.et_place` case builds an intent for `ListViewSelectActivity` and starts it with request code 3. Further down, another branch builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. That branch puts an `EXTRA_OUTPUT` file URI on it and starts it with request code 2. This happens only when external storage is mounted, inside a try that catches `ActivityNotFoundException`. The names `intent1` and `intent3` carry no meaning. They read like leftovers from an earlier numbering, and nothing here suggests an `intent2` exists.

I'll rename them to `placeIntent` and `cameraIntent`. These match the case they sit in and the action they launch. The scope of the change is deliberately narrow: the request codes, the extras, the file path building and the exception handling all stay as they are.

One thing to check is that each new name doesn't collide with another local in the same switch scope. Java shares a single scope across a switch block unless cases use their own braces, so a duplicate name would fail to compile. I'll look over the rest of the switch before settling on the names.

No other code refers to these locals, so nothing outside the method needs to change. There is no new behaviour to test. A build plus a quick manual run of the place picker and the camera capture would confirm they still work, with results returning on codes 3 and 2.